The debugging suite's event viewer has fallen out of step with the core's internal load-result model, which has since changed shape. The viewer still expects the older instance and mapping types, so it no longer fits the model it has to read. I want the event list and the per-placement detail screen working against the current model again. Each attempted instance should still appear as a row with its mediation and ad-network names. Because these viewer classes depend on internal core types, they should no longer be part of the public API.

Right now `ViewerEventMapper` builds instance rows by keeping only `TimedAction` entries from the load result's instances. It reads the mediation key through `action.instance`, and it uses whatever `DefaultsHolder.defaults` holds for that key directly as a `NetworkMapping`. For the list row, it calls `firstAdapterInstance()` as a function and takes `mapping?.key` and `mappedSubNetwork`. Under the current model, instances carry their mediation key in `information`. The first adapter instance is a property, and the sub-network comes from `getMappedSubNetwork()`. `ViewerEventInstanceUI.from` is being moved to take a `LoadResultRaw`, so the mapper has to hand it those.

My filter becomes "everything that is not an `UnusedResult`", so successes and failures both yield rows. The existing comment about only timed actions producing rows then needs a look. I'll cast the defaults entry with `as? NetworkMapping` rather than assume its type. If the cast fails, or no default exists, I fall back to an empty mapping named after the mediation key, just as a missing entry does today.

For the list row, the mediation name switches from `mapping?.key` to `mapping?.name`. That matches what `PlacementDetails.mediationName` reads, so both screens show the same label. `ViewerEventUI.mediationName` is non-null, so the code that assembles the row from a possibly null name probably needs a check.

The class becomes `internal`, because its collaborators (`MediationNetworkMappingService`, `ViewerEventInstanceUI`, the domain events) are internal too. `PlacementDetails`, `EventPayload` and `EventPayloadFactory` change in step with it.

Tests should pin down four things:
- unused results produce no rows;
- failures and successes both do;
- a missing or non-`NetworkMapping` default falls back to an empty mapping;
- the list row's mediation and network names come from the first adapter instance, and hide when the load result is absent.